The reporter classes still refer to a response type under com.netease.nimlib.log.response, but the Response type, including its nested ErrorResponse, is now used from com.netease.nimlib.biz.response. Everything that handles reports needs to agree on that one type so the code compiles and dispatches the right responses.

Right now RetryableReporter declares the abstract handleReport with a parameter of type com.netease.nimlib.log.response.Response. Its reportError builds a com.netease.nimlib.log.response.Response.ErrorResponse from getChannel().getHeader() and the error code, then passes it to ApkInstaller.getInstance().dispatch. The other report handlers are moving to the biz.response Response, so this base class has to move too. If it doesn't, SimpleReporter's @Override will no longer match the abstract method, and dispatch will probably get an ErrorResponse of the wrong type. Keeping both packages alive with an adapter is possible, but it would mean two copies of the same type, so I'm switching the references to fully qualified biz.response names.

All handlers change along with the base: SimpleReporter, ImLogManager's handleReport, and any other reporters, which still need a look. Behaviour should stay the same. The error response still carries the channel header and the error code. A test should check that reportError dispatches an ErrorResponse whose header and result code match the inputs.